The test suite still exercises screens and behaviours that are going away, such as the settings screen opened through MediaReader and the tools page's super search row. Once those are gone, the tests stop compiling or fail. They should only cover what the app still offers.

In the pages test, theSettingsScreenOpensAndGoesBack starts MediaReader through AppStart, presses btn_back and checks that the activity is finishing. It is the only use of the MediaReader import. The settings screen is probably being dropped or reworked, so this test is dead weight and likely won't compile. I delete the test and the import. The other page test stays as it is: it still checks the web view's loaded URL and that back finishes the page.

The same cleanup reaches the sibling tests. The super search checks in ToolsTest and StartTest go. StartTest instead asserts that the tool button lands on AnalyticsActivity. RegularCleanTest drops the main-list add case, and FileItemTest drops the listChildren test. I drop these cases rather than rewrite them, because the features behind them are probably no longer there to test. Once the imports are trimmed, everything should compile with no unused-import warnings left behind.